In the curriculum download code, the variables for the saved book file have misleading names. They suggest an attachment and a video, but the file is a curriculum PDF in the pictures folder. Rename them so readers understand what is written and where, without changing behaviour.

The code builds a path from the external storage directory plus "/pictures". It names the result pathToMyAttachedFile, although it is only a directory. It then creates pdfileVideo from that directory and "/" + BookName + Global.ClassNo + ".pdf". That name mixes "pdf" and "video" for what is really the downloaded book. If a copy exists it is deleted, then bo2 is written through a try-with-resources FileOutputStream, with a catch for FileNotFoundException. The comment says the name must match what the adapter checks, so I keep the filename expression exactly as it is.

I rename the directory to picturesDir and the file to bookFile, and I update every use in the block: the exists check, the delete and the stream constructor. The logic, the comments and the catch branch stay the same. Other places in the project that build the same path probably still need a look for consistent naming. A test would confirm that the file still lands at the same path and is overwritten when it already exists.